The image-compositing activity has small redundancies in how it handles its URL strings. It calls toString() on values that are already strings, copies them into throwaway locals, and declares a URL as null before assigning it. This is a readability cleanup only, and the behaviour must not change.

In compositeImages, overlayUrl and backgroundUrl are passed to getBitmapFromUri, which takes a String. The code calls toString() on both first. If they are String fields, which is what the name-based use suggests and which I should confirm on the declarations, toString() just returns the same object. So path2 can take overlayUrl directly, and path1 can go away because backgroundUrl can be passed straight in. I keep path2 because it is still printed. In getBitmapFromUri, URL url is declared null and then assigned on the next line inside the same try. That collapses into one initialising declaration, since url isn't used outside the try.

There is one edge case. toString() on a null field would throw a NullPointerException right there. Without it, a null URL reaches new URL(uri) inside the try instead. How that is handled there still needs a look, so it is worth checking whether these fields can ever be null. The same inline-declaration cleanup applies to the download thread in FatuDtailsActivity and to the FragmentTransaction setup in MainActivity1. Any test should confirm that compositing two reachable images still produces a bitmap, and that a failed download still returns null.